When loading more replies in a comment thread, the "load more" parent row gets its children list, count and depth changed while the load is still running in the background. The visible list can then show a changed row before the adapter is notified. These updates should happen together with the new replies on the UI thread, so the list stays consistent.

Right now the background part of the reply loading task, the part that builds `result`, edits the parent row in place when there are leftover `overflowChildren`. It swaps the "children" entry in the parent's data, sets the count to `overflowChildren.size()`, bumps the depth back up by one, then re-adds the parent at the end of the result. That parent object is probably still referenced by the adapter's live list. So I am changing the state behind a BaseAdapter from a worker thread, before anything tells the list view. Any redraw in between can read a half-updated row.

I'll leave `result.add(parent)` in the background part and move the children/count/depth updates into the code that runs once the work finishes, under the same `overflowChildren` non-empty check. Those updates run only when `result` is non-empty, which always holds when the parent was added. A test should check that after loading, the re-added row has the overflow count and its original depth. It should also check that the depth goes up only once.